Our Robolectric tests sign in two different ways. Some call `AppBackend.signIn` and others call `AppBackend.signInAndLaunch`, and it is not clear from the names which one actually goes through the app's sign-in flow. The session state a test starts with therefore depends on which helper its author happened to pick. Every test that needs a signed-in patient or consumer should be signed in the same way, through the real sign-in screens. Then the tokens and preferences the tests rely on are the ones the app itself produces.

Today the tests in this file, and many others, start from one of two helpers. `feedbackReachesTheBackEndAfterTheExpiredTokenIsRefreshed` and `theContactFormReachesTheBackEnd` call `AppBackend.signIn` with Maya's patient credentials. `contactUsCarriesBothPickedPhotos` and `giveUsFeedbackSendsThePickedPhotosAsFiles` call `signInAndLaunch` with `MeTab.SAM` and the consumer role. Having both invites drift. A test signed in with the one that probably skips the screens could pass even when the real sign-in path leaves different state behind.

I want a single entry point, `signInThroughTheScreens`, that takes the same arguments (email, password, role) and drives the real sign-in. Every caller moves to it, including those in `@Before` methods and in shared helpers such as `PatientScreens.signIn`. I am choosing one clearly named helper over keeping both and documenting the difference, because the point is that no test can quietly take a shortcut. Whether the old helpers are removed or left in `AppBackend` still needs a look, along with the files not yet converted.

Several tests depend on what sign-in leaves in `sharedPrefs`, so the new path has to leave it the same way. The refresh test reads "RefreshToken" right afterwards and then overwrites "AccessToken". `CreatePinAfterSignInTest` removes "pin" after signing in. `PinLoginTest` and `CommonJobsTest` write a pin afterwards, and `MyCarePagesTest` sets "RefreshTime" and "ExpireIn". Going through the screens probably also starts activities, so tests that then build their own `ContactUsActivity` or `HomeActivity` must not be confused by what is already started. Each converted test should still pass and assert the same back-end outcome as before.